The in-app web view has no test for what happens when a page asks the user to pick a file or picture. The wanted outcome is test coverage for this: when the page requests a file and the camera and storage permissions are already granted, the user is shown a system chooser titled "选择操作". Without such a test, an upload form inside the web view could silently stop working.

The existing WebViewActivityTest opens the user protocol page and drives the WebViewClient through the shadow, for example checking that a weixin:// link starts an outside activity while an in-app hash route does not. Nothing exercises the WebChromeClient side. I want a test that calls onShowFileChooser on the chrome client with a no-op callback and null params, the way a page's file input would. It should then assert that the next started activity is an ACTION_CHOOSER intent whose EXTRA_TITLE is "选择操作". The title is the one visible detail the user sees, so pinning the exact string is worthwhile.

The chooser probably goes through a permission check, and possibly some async work, before it starts. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. That keeps the test on the path where a chooser appears, not a permission request. Because the start may not be synchronous, I poll with the until helper from TestSupport, with a 2000 limit, capturing the intent in a one-element array. Reading getNextStartedActivity once would make the test flaky. I read started activities from the activity's shadow, not the application's, since the chooser is probably started for a result from the activity. The only other edit is importing until and android.Manifest.